The supplier ledger screen uses its own supplier-specific strings for dialogs, the export button and the empty state, while other screens use shared wording for the same ideas. That makes the wording uneven across the app and multiplies what translators have to keep in sync. The ledger screen should use the shared string keys for the OK, Delete and Cancel labels, the delete-failed dialog, the export-statement button and the empty-ledger message. The empty state should show a single short line instead of a title plus a description. The settlement payment screen's full-balance button needs the same treatment.

Right now SupplierLedgerScreen builds every dialog button inline with Text(stringResource(...)), using action_ok, delete and action_cancel. It also uses several supplier-specific keys: supplier_payment_delete_failed_title and supplier_payment_delete_failed for the error dialog, supplier_payment_delete_title and supplier_payment_delete_message for the delete confirmation, export_supplier_ledger_pdf for the export button, and no_supplier_ledger_entries plus supplier_ledger_empty_description in EmptySupplierLedgerCard. These duplicate wording that probably exists elsewhere under more general names, which is why the strings drift.

My plan is to point the screen at the shared keys. The error dialog will use delete_failed and delete_try_again. The confirmation will use delete_supplier_payment_title and delete_supplier_payment_message. Export will use ledger_export_statement_pdf, and the empty card will use no_ledger_entries. The empty card drops its description Text, leaving one SemiBold line inside the Column. For the OK, Delete and Cancel button bodies, I will pass the content lambdas held in ComposableSingletons: reportsOkLabel, deleteLabel and cancelLabel. That way the label text lives in one place. I still need to confirm that these members exist with the RowScope content signature Button and TextButton expect, and that they render the same visible text as before. The confirmation buttons keep their enabled checks on uiState.deletingEntryId, and the delete onClick still calls model.deletePaymentEntry and then clears paymentPendingDeletion. Only how the label is supplied changes.

The settlement payment screen moves from use_full_remaining_balance to settlement_use_full_balance in the same spirit. The string resource files in every locale need all the new keys to exist. The old supplier-specific keys should be removed only after a search confirms nothing else references them, since a missing resource fails the build and an unused one is just clutter. If supplier_ledger_empty_description becomes unused, it goes too.

Tests should pin the visible text. A Compose UI test should open the delete-confirmation and delete-error dialogs and assert on the resolved strings. It should check that Delete and Cancel are disabled while deletingEntryId is non-null. For the empty ledger, the test should find exactly one line of text and no description, and it should check the export button label.